The sprite constructors take a string parameter called "speed" that really chooses the sprite's scale ("0" to "3"), not its speed. That misleads anyone reading or calling them. The parameter should be named for what it controls, with no change in behaviour.

In FloatingSprite the constructor's last argument is a String called speed. It is only ever compared against "3", "2", "1" and "0" to pick scale. "3" draws a random value in [0, 0.3) and bumps it to 0.1 when it is at or below 0.01. "2", "1" and "0" give fixed 0.3, 0.2 and 0.1. Any other string leaves scale at 0 for the fallback. Nothing here ties that argument to motion, so the name is simply wrong and invites confusion with the real speed values. FishSprite and MirroredFishSprite have the same misnamed argument (the latter calls it fishSpeed), so I rename all three together to keep them consistent.

This is a pure rename. I keep the String type and the comparisons rather than switching to an enum or int. That keeps callers and the preference values they probably pass untouched, and avoids any change in behaviour. Callers pass the value by position, so they should not need edits. I still need to check for any other references, such as comments or preference keys, that describe this value as a speed. A test should pin down that each of "0" to "3" still maps to the same scale ranges.